The row data in the new trip screen uses field names that do not match what they hold. `lineColor` holds an icon resource, `lineId` holds the route number that is passed as the tint colour, and `extendDb` holds the route's database code for every row, not just in extend mode. In the extend branch, the local `destDb` actually reads the `extend_db` extra. This makes the state-103 check hard to follow and easy to get wrong. The names should say what the values are. Behaviour, the intent extras and the row rendering must stay exactly as they are.

Each `TripItem` is filled from a route's stops. `TripUtils.iconResource(stop.code)` goes into `lineColor`, `route.number` into `lineId`, and `route.code` into `extendDb`. The row view then calls `tintDrawable` with `lineColor` and `lineId`, so the first is really an icon and the second is probably used as a colour. When a row is picked, `extendDb` is sent as the "database" extra whether or not extend mode is on. Inside extend mode, the locals `destDb` and `destLocation` come from the `extend_db` and `extend_location` extras. A row in state 102 whose database matches `destDb` becomes state 103 and gets `destLocation` as `src_location`. The logic is fine, but the names invert its meaning. The condition reads as comparing a destination against an "extend" field, when it is really the caller's extend database compared with the row's own database.

I'll rename the fields to `icon`, `color`, `label` (unchanged) and `database`. I'll rename the locals to `extendDb` and `extendLocation` so they match the extra keys they read. Renaming the field to `database` first frees `extendDb` for the local without any shadowing confusion. I'm only renaming. Reshaping the `TripItem` struct or folding the extend check into a helper would widen the change beyond the naming problem. Nearby screens that hand these values to `BuildTripActivity` are getting the same treatment, so this keeps the naming consistent.

Every read and write of these fields in the file needs updating: the builder loop, the click handler and the adapter's row view. Any other use of `TripItem` in the file still needs a look. A test should confirm that the "database", "state" and `src_location` extras are identical before and after. In particular, a state-102 row from the `extend_db` database still becomes 103, and rows from other databases keep their state. Rendered icons and tints should also be unchanged.